Our activities, starting with TabLayoutMainActivity, extend an unclear base class, j_2, instead of the standard AppCompat activity. That makes their behaviour hard to read and keeps them tied to an unreadable dependency. They should extend the regular AndroidX AppCompatActivity and behave exactly as before.

TabLayoutMainActivity hosts the match-detail tabs: Live, Info, Scorecard, Odds and Stats. It extends j_2, imported from b.b.c, and that name tells a reader nothing. The same base is used by SplashActivity, ActivityExit, PointTablectivity and MainActivity. All of them are moving to androidx.appcompat.app.AppCompatActivity in the same pass, so this activity should follow and the hierarchy stays consistent.

For this file the work is to import AppCompatActivity, drop the j_2 import and change the extends clause. The b.r.a0 import stays for now. Anything else in the class that calls short inherited methods, such as v() for the fragment manager, probably needs switching to the real names like getSupportFragmentManager(), as MainActivity does. I still need to check the rest of the file for such calls. A test should open the activity with the usual extras ("matchId", "matchType", "title" and the rest) and confirm the tabs and ViewPager2 pages still appear.